The web screens' LocalExport bridge service can only report export capabilities and supported media types, check documents against the native video engine, and cancel video exports. It cannot perform a local export itself. Web screens need to export images and videos locally and have the results persisted as exports they can use.

Today the DI component builds the LocalExport bridge service from the options and an NveDocumentSupportChecker wrapped around the native engine bridge, and nothing else. That is enough for getExportCapabilities, getSupportedMediaTypes, the support check and cancelling, but not for the localExport2 processor the service now implements. Image exports render through the headless renderer and are persisted by the export persister. Video exports go through either the native engine bridge or the compositor. They use dispatchers and a Context for the cache directory, and report telemetry through the tracer.

So the factory in the component has to pass all of these in. It reuses the lazily created nveBridge, wraps the tracer in LocalExportTelemetry, and builds LocalExportRenderer over a HeadlessRenderer and the same exportPersister that the service also receives. That way images and videos persist through one instance. The application serves as the Context. The nveBridge comment says libnve_android is not in the build, so the engine path can fail at runtime. The service probably turns that into an error, since a LinkageError becomes an NveExportException. A test should construct the service from the component and check that an image export and a compositor video export both reach the shared persister.